The goods-photo upload screen refers to its resources by raw integers: the layout, the status bar and title colors, the sample placeholder images for each photo slot, the loading dialog style, and the toast messages. These numbers mean nothing to a reader. They also break quietly whenever the build hands out resource IDs differently, which can leave a wrong image or message on screen, or crash. Every resource reference in this activity should point at the named resource it means, so the screen keeps working across builds and can be maintained. Other activities need the same cleanup.

Right now the activity hardcodes integer literals wherever it needs a resource. getLayoutId returns 2131427417. initView passes 2131034457 to ImmersionBar's statusBarColor and 2131034147 to the title's text color. The unload branch loads placeholders 2131165632, 2131165631 and 2131165636 into the first four slots. The deleted-photo handling resets each slot to its placeholder with the same kind of literals: 2131165632/2131165631/2131165636 in unload mode and 2131165633/2131165634/2131165635 otherwise. The upload path builds Loading_view with 2131820767. The submit checks toast getString(2131755551) and getString(2131755552).

These values are generated IDs frozen into the source. Nothing ties them to the resources they name. Adding, removing or renaming any resource can shift the numbering, and after that the layout inflates the wrong thing, a slot shows the wrong sample, or a toast shows the wrong text. The compiler won't flag any of it. The fix is to use the R constants each number stands for. I'm matching them by what the code does and by the mapping the sibling activities use. 2131034457 is R.color.white, 2131034147 is R.color.title_text_color, 2131820767 is R.style.CustomTheme_LoadingBaseDialog, and the layout is R.layout.activity_upload_goods_info. MyInfoActivity and UpLoadAuthCollectionActivity get the identical color substitutions, and UpLoadAuthCollectionActivity the identical dialog-style substitution, so the mapping is consistent. For the placeholders, the unload samples are goods_unload_sample_1, goods_unload_sample_2 and goods_unload_sample_more. The load samples are goods_load_sample_1, goods_load_sample_2 and goods_load_sample_more. The strings are tip_upload_goods_photo and tip_upload_goods_photo_2.

Another option would be a local constants class wrapping the numbers. That keeps the fragility and only moves it somewhere else. R references are what the resource compiler keeps correct, and the other activities are being moved to them too, including IdentificationActivity's @BindView annotations. So I'll do the same thing everywhere and not invent a parallel scheme.

The edge cases are about the pairing of numbers to names, not about behavior. The "more" placeholder is shared. Slots 3 and 4 in unload mode both use goods_unload_sample_more. Slots 3 through 6 in load mode all use goods_load_sample_more. I have to keep that sharing exactly and not give each slot its own image. The reset code must mirror the initial loads so a removed photo goes back to the same sample it started with. The two toast messages also have to stay distinct. Slot 1 missing reports the first string, slot 2 missing reports the second. The load branch reuses the first one. Program flow is untouched: the slot visibility toggles, the presenter calls and the rel5/rel6 hiding stay as they are.

Beyond this file, any remaining literal IDs in the other activities and views need the same treatment. I should also probably check that every name I reference exists in the resource files with the expected type. For example, goods_load_sample_more must be a drawable and tip_upload_goods_photo_2 must be a string. A missing name now fails the build instead of misbehaving at runtime, and that is the point.

To test, the project should compile with no integer resource literals left in this activity. Then, on a device, I'd open the screen in both unload and load modes. Each slot should show its sample image. Removing a chosen photo should restore that slot's original sample. Starting an upload should show the styled loading dialog. Submitting with slot 1 and then slot 2 empty should show the two different messages.